On the ChangJiang mobile login screen, the network-check toast ("网络不给力请重试！") appears when offline, but the login or SMS request still goes ahead. The SMS-request button also does not check the communication password when the encrypted-password mode is on. A non-numeric code, or one longer than the phone number, reaches the server. The same thing happens in the phone verifier's offline toast.

The wanted outcome has three parts. Offline attempts should stop at the toast. An invalid encrypted password should be refused with "通信密码须为不超过 11 位的数字。" before any SMS is asked. Leaving the screen should not leave the countdown running.

Today both click handlers, login and send-password, test NetworkManager.getInstance().connected and show a toast, then fall through into reading the fields and sending anyway. The toast is meaningless. Adding a return after it in both handlers fixes that, and PhoneVerifier's onListener has the same fall-through, so it gets the same return before startCountdown. The send-password handler already returns on an empty phone or one that is not 11 characters. When encryptPassword is set, I want one more guard after the phone checks and before handler.postDelayed starts the countdown. The password must match "\d*" and be no longer than phone.length(). Since the phone is already confirmed to be 11 characters, that limit is 11, matching the toast text. Putting the guard after the phone checks means phone-length errors still win. An empty password passes the check, and I leave it that way.

The countdown is posted on handler and never cleared, so it can keep firing after the activity is gone. An onDestroy that calls removeCallbacks(countdownRunnable) before super.onDestroy handles that.

A test should open the activity with encryptPwdExtra set to true, enter "13800000000" and a 12-digit password, and click ml_sendpassword. It should then assert that the latest toast is the new message and that AccountCache.mobileAccount stays null.